The wizard page classes, among them the connection-test result page, override base-class members with meaningless names such as h(), a(), f(list), e() and a field f. Code that reads or writes pages can't tell what each one does. We want clear names for these members across every page and test, with no change in behaviour.

The result page overrides three members of Page. h() reports completion from the stored "testsuccessful" boolean. a() builds a ConnectionTestFragment for the page's key via e(). f(list) adds two review items that share the same outcome string and differ only in label. The data bundle is a field also called f, so f.getBoolean sits inside a method named f, which is confusing. I'll use isCompleted, createFragment, getReviewItems, getKey and mData, which say what each member does. These names have to come from the Page base class and AbstractWizardModel, so this can't be a local rename. Every subclass (IpConfirmPage, GameConfirmPage, ConfirmPage, ServerIpPage, WifiPage, UsbPage), the test's inner page, the model's d()/a(key) and the host's b0 all change together, or the @Override annotations fail to compile.

Behaviour must stay the same. The same keys are read, the same string ids are used, and the -1 argument is kept. Comments that mention the old names need updating too. A test should pin down that isCompleted tracks the stored flag through createFragment, as the existing Robolectric checkbox test does with findByKey.